The domain models for the versus teaser are being renamed for consistency, so `TeaserVersus` now names its flag `isAbsoluteUnit` and `Candidate` and `Label` expose `colorCode`. The mapping functions from response objects still pass the old argument names, and the build fails until they match.

These mappers build domain objects with named arguments. `toTeaserVersus` passes `absoluteUnit = isAbsoluteUnit`, and `toCandidate` and `toLabel` pass `color = Color.parseColor(colorCode)`. Once the constructor parameters are renamed to `isAbsoluteUnit` and `colorCode`, those named arguments no longer resolve. The fix is to rename the arguments here. I don't want to go back to positional arguments, because named ones protect against mixing up parameters of the same type. The values stay exactly as they are: the boolean goes through unchanged, and the colour is still the int that `Color.parseColor` returns from the response's `colorCode` string.

On the domain side, `colorCode` now holds a parsed int and no longer the string, and that's a little confusing. I'll leave it, since it's the model's name. Any other call sites that construct `Candidate`, `Label` or `TeaserVersus`, or that read `.color` or `.absoluteUnit`, probably need the same rename, so I'll search for them. A mapping test should check that a known hex code ends up as the same parsed int in `colorCode`, and that the absolute-unit flag comes through as given.